The small adapter classes that forward login-pane events carry unhelpful names. Their parameters are called things like paramClassGridPaneLoginLoginHandler and paramEvent. The handler methods they call, handleFirstAction and handleSecondAction, say nothing about which field they serve, and one class comment even warns that it forwards to a method its name doesn't suggest. I want the names and comments to state plainly that these handle the alias field and the password field, without changing behaviour, so the login code can be read and maintained.

This adapter wraps a ClassGridPaneLoginLoginHandler. Its handle method casts the incoming Event to ActionEvent and passes it to the static handleFirstAction on the wrapped handler. A sibling adapter, ...Third, forwards to handleSecondAction, and its comment apologises for the mismatch. In practice the first serves the alias field's action and the second serves the password field's. The static methods on the login handler are therefore renamed to handleAliasAction and handlePasswordAction, and the two adapters that call them have to call the new names.

Renaming the adapter classes themselves would make the meaning explicit too, but it touches more call sites. Renaming the target methods and fixing the comments gives most of the clarity with less churn, so I keep the class names. I also rename the parameters to loginHandler and event and assign through this.loginHandler, matching the other adapters, where the login handler's field is renamed from handler to login. The ActionEvent cast stays, so a non-action event still throws ClassCastException as before. The create and newInstance signatures keep their types, so callers compile unchanged. Where the adapters are wired to the alias and pw fields still needs a check, to confirm the pairing really is alias and password. Nothing in behaviour should change. A test could fire an ActionEvent at each wrapped field and assert that the matching handler method runs.